The text-size test in HomeJobsTest reaches into Robolectric's shadow of the application to fetch the latest popup window. It then looks up the "large" option by resource id and clicks it by hand. This breaks the fluent style of the rest of the test. The test should select the larger text size in the same chained, name-based way it uses for every other tap.

Today the test taps "如何注册和登录" and then "iv_text_size". After that it steps outside the `d` driver: it calls `shadowOf(d.app()).getLatestPopupWindow()`, finds `R.id.text_size_large` in the popup's content view, and calls `performClick()`. Only for this step does the test need the `PopupWindow` import and direct knowledge of how the text-size menu is implemented. Every other interaction goes through `d.tap(name)`.

I want to replace that block with a chained `.tap("text_size_large")`. No other code file changes, so I am relying on `d.tap` already finding views inside the popup. That probably works through the window the popup adds, but it is worth checking. If the lookup only searched the activity's root view, the tap would fail to find the view rather than pass by mistake. Once the direct popup access goes, the `PopupWindow` import is no longer used and should be dropped. The assertion stays the same: the `common_detail_content` WebView's settings must report `WebSettings.TextSize.LARGER`. That assertion is what shows the tap reached the real option.